In the thank-you list, a row whose logo is null or empty can show another entry's picture after scrolling, because a recycled row keeps its old image. Rows without a logo should always show the default user image so each entry looks correct.

In onBindViewHolder of ThankyouAdapter, Picasso loads the logo into holder.ivImage only when TextUtils.isEmpty(addAddressDTO.getLogo()) is false, with user_default as the placeholder and error image. When the logo is null or empty nothing touches ivImage, so a recycled holder keeps the bitmap from the row it last showed. Worse, a Picasso request started for that earlier row may still be in flight and can land on the view after the rebind. The background, text colour and tint are already reset in both branches; the image is the one piece of per-row state that is not.

I am adding an else branch. It first calls cancelRequest on ivImage so a pending load for the previous row cannot overwrite it. Then it sets user_default directly. Setting the drawable without cancelling would still leave that race. Loading an empty path through Picasso would be odd input to pass it. A test should bind a holder that has a logo, rebind it with a null or an empty logo, and check that ivImage shows user_default and stays that way.